In the picture list screen, the request code for the storage permission request is named as if it were for recording audio. The permission actually requested is read/write external storage, used for downloading pictures. The name misleads anyone reading or maintaining the permission flow. It should be renamed to match what is requested, with no change in behaviour.

PostPictureListActivity declares an int request code initialised to 0 and passes it to requestPermissions together with PERMISSIONS_STORAGE, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result callback matches on the same field before it looks at grantResults[0]. The field is called REQUEST_RECORD_AUDIO_PERMISSION, but nothing in this flow touches audio. The privacy dialog text also says the permission is for image downloading. The name was probably copied from elsewhere and is now simply wrong. I'll rename it to REQUEST_EXTERNAL_STORAGE_PERMISSION and keep the value at 0, so the request code the system hands back is unchanged.

Both uses are the requestPermissions call and the requestCode check in the result handler, and both have to follow the rename. The field is private, so nothing outside the class should refer to it, though a quick project search is worth doing. I'm leaving the rest of the result logic alone, including the oddly duplicated grantResults[0] condition, since this is a rename only. No test change is needed beyond confirming that the storage prompt still appears and that the result is still handled under the same code.